The credit info landing screen crashes when the server returns a failure response that has no message. In the FAIL branches for several API calls, including the one that leads into the product purchase request, the code assumes `responseMessage` is always present and force-unwraps it. A null message throws a NullPointerException and takes down the activity instead of handling the failure. A failed call with a missing message should be handled like one with an empty message: it falls through to the existing fallback behaviour and does not crash. This matters because backend failures are exactly when the app must stay up.

In each observer on this activity, the `APIStatus.FAIL` branch checks `t.responseMessage!!.isNotEmpty()` before showing an error dialog. The property is nullable, since it needs `!!`. When the backend sends a FAIL code with no message, the `!!` throws before the emptiness check runs. So instead of reaching the else path, the user gets a crash. The same pattern appears in four places. One of them comes right after `sweetAlertDialog.dismissWithAnimation()`, and another is in the block that builds a title and message for `AppUtils2.showPopMenuTitleMessage`.

I'll replace each check with `!t.responseMessage.isNullOrEmpty()`. That treats null the same as empty and keeps the original intent in one expression. I could wrap the whole thing in `t.responseMessage?.let`, but that would restructure the branches and change how the else paths attach. I could also default the field in the model, but that reaches beyond this file and may affect other callers. `isNullOrEmpty` is a Kotlin contract function, so inside the true branch the compiler probably smart-casts the property if it is a stable `val`. The remaining `t.responseMessage!!` in the popup block is then only reached when the value is non-null, so it is harmless, and I'll leave it alone. Whether the smart cast applies depends on how the response class declares the field, which still needs a look.

Edge cases: a null message and an empty string should now both take whatever else branch follows. I can't see those else branches here, so I should check that they don't dereference the message themselves. A test should feed each observer a FAIL response with a null `responseMessage` and assert there is no exception and the fallback path runs. A non-empty message should still show the error dialog with that text.